Each of the screens' remembered effect classes (TrackingStateEffect, TrackingEffect, StateEffect, PermissionEffect, ActivityEffect) repeats the same four captured-value fields, the kind byte, the constructor body and the invoke method. That duplication should live in one place, so that changes to it stay consistent across every effect.

Today TrackingStateEffect extends SuspendLambdaBase and implements BiCallback directly. It declares fields a, b, c, d and kind, calls super(2, completion) and assigns them. Its invoke casts the result of create(completion, scope) to TrackingStateEffect and runs invokeSuspend(Unit.INSTANCE). The sibling effects contain the same code word for word, apart from the class named in the cast. I plan to move all of it into one abstract base, EffectLambda, which keeps arity 2 and casts to itself in invoke. Each effect then becomes a thin subclass that passes its arguments to the super constructor.

The typed convenience constructor in TrackingStateEffect stays as it is. So do the create and invokeSuspend overrides, since those differ per effect. The fields must stay public final with the same names, because the subclasses' bodies probably still read a through d and kind. The cast in invoke works only if create returns an EffectLambda, which each subclass does. A test should confirm that invoke still runs the right kind's body with the captured values.